The event detail screen's binding no longer matches EventDetailViewModel. The view model now holds the loaded event in `reports` (an `EventDTO?` read via `eventById`), but the binding still asks for the event, the empty state and the adapter's items under old names. The screen needs to build again and show the event, empty state and report limit from the view model's current members.

The binding reads `viewModel.getEmpty()` for the empty-state flag and `viewModel.getEvent()` for the event LiveData. It registers these with `updateLiveDataRegistration`, in slot 1 for the event and probably slot 2 for the empty flag. In the report-limit check it reads `getReportAdapter().items.size()` and `getEvent().getValue()`. The view model now exposes the event as `reports`, a `MutableLiveData<EventDTO?>` filled from `mannKiBaatDao.eventById(eventId)`, so `getReports()` is the right accessor. The empty flag is probably exposed as `emptyVisible` now; I still need to check that in the view model. The adapter's `items` is probably a Kotlin property, so Java has to go through `getItems()` rather than the field.

I'm only swapping the accessors. Slot numbers, dirty-flag handling and the rule that a missing `eDetailLimit` counts as -1 stay untouched. Renaming the binding's local variables would add churn for no gain. `reports.value` can be null before `loadData` runs, so the limit check must keep its null handling. A test should load an event and confirm three things: the binding shows it, the empty-state visibility follows the flag, and adding reports stops at the event's limit.